An OR that mixes a condition on an associated entity with a plain condition breaks when it is used inside a subquery. For example, "clients from Spain or named eva", where eva has no country. The subquery should behave like the same OR in a top-level query. It should use left joins so rows without the association are still matched.

When the subquery criteria are built, each association gets a DetachedCriteria from buscaCriteria, and every Criterion collected for that association is added to it as-is. A Disyuncion refers to paths through aliases of its own, which it exposes through getAlias(), mapping path to alias. Nothing creates those aliases on the subcriteria, so the generated query probably references an undefined alias and fails. If an inner join were used instead, rows without the association, like eva with no country, would be lost. The comment notes that createCriteria already handles this for the top-level query with left joins, so I want the subquery to match that.

Before adding a Disyuncion, I create each of its aliases on the subcriteria as LEFT_JOIN. I register each alias in criteriaPorAsociacion and skip any alias already there, so I don't create a duplicate alias. The test should build an ID subquery with the OR on Cliente.PAIS joined to Pais.NOMBRE or NOMBRE equal to "eva", and expect exactly Ana and eva.